The keys returned for a stored paging request come back in no set order, while the rewards for the same request come back in server order. Callers need the keys in that same server order so keys and rewards line up.

Today, getPksFromPagingRequest in the Room implementation joins rewardEntity with rewardEntityPagingRequestRelationEntity and filters by requestPath. It has no ORDER BY, and the comment admits the order need not match getEntitiesFromPagingRequest. SQLite is then free to return rows in whatever order the join produces, often rowid or insertion order of the reward rows, not the order the server gave. The relation table already stores a position for each entity, so ordering by rewardEntityPagingRequestRelationEntity.position is the natural fix. Sorting in Java afterwards would need that same position column anyway, so I add the sort to the query itself.

I keep the join and filter as they are, so pks without a reward row still drop out. The @Query on the DAO interface needs the same ORDER BY position, and its doc comment should now promise getEntitiesFromPagingRequest's order. A test should insert rewards 1 and 2 in that order, relate pk 2 at position 0 and pk 1 at position 1, and expect the list 2, 1.